When the mobile validation screen is closed while the resend countdown is still running, the timer keeps ticking and firing callbacks against an activity that no longer exists. The countdown should stop once the screen is destroyed.

Today the method that disables resending sets resendEnabled to false and starts an anonymous CountDownTimer of duration * 1000 ms, ticking every 1000 ms. Its onFinish sets resendEnabled back to true, and onTick probably updates the screen. No reference to the timer is kept, so nothing can stop it. If the user leaves ValidateMobileActivity before the countdown ends, the callbacks keep running on a destroyed activity. That probably leaks the activity and risks touching views that are already gone.

I'll store the timer in a field, resendCountdown, when it starts. Then I'll override onDestroy to cancel it before calling super.onDestroy(). An anonymous timer gives no handle to cancel, so keeping the field is the simplest fix, and onDestroy matches the activity's lifetime. Pausing in onStop would also stop the countdown while the screen is only in the background, which isn't the goal. A test should finish the activity mid-countdown and check that onTick and onFinish don't run afterwards.